When the camera cannot be opened and the camera permission was granted, the "no camera" note should appear. Today that note can silently fail to show, or crash, if the app pauses before the UI thread gets to it, because the GL thread closes the camera first. The note must show reliably, and a test should cover this race.

In SceneRenderer, when cameraGL.camera is null, the GL thread sets cameraOn to false and posts a Runnable to the scene. That Runnable reads cameraGL.permission when it runs on the UI thread. If onPause runs on the GL thread in between, cameraGL may already be null by then, so the Runnable probably fails and the no_camera message never shows. The fix is to read permission into a final local on the GL thread before posting, so the Runnable no longer touches cameraGL. I prefer this to adding null checks inside the Runnable: a null check would just skip the note. Taking a snapshot keeps the value the decision was based on.

The test in CameraTest has to force that ordering. I grant the camera permission and start the activity through an ActivityController. Then I pause it, settle it, and reset ShadowDialog so earlier dialogs don't count. On the GL thread I call renderer.setCamera() and then renderer.onPause() back to back, before the posted Runnable can run. Then I assert that Phone.shown(R.string.no_camera) is non-null.